The home dashboard has a "My team" card that should open a screen listing the user's team members. Each member appears as a row, and some actions ask for confirmation through a confirm/cancel dialog. Today the app cannot inflate the bound views for these layouts, so the team screen, its rows and the dialog cannot be shown. Users need to be able to open and use their team list.

The data binding mapper handles lookups in two switch statements keyed on layout tags such as "layout/fragment_million_verify_0". One returns a binding instance for a view, and the other returns the R.layout id. Any tag it does not know falls through to the default branch. The three new layouts are fragment_my_team, team_memeber_list_item and dialog_confirm_cancel_view, and none of their tags is registered. That explains why the team fragment, its list rows and the confirm dialog cannot get bindings. I'll import MyTeamBinding2, MyTeamItemBinding2 and ConfirmDialogBinding and add a case for each tag in both switches. The tag strings have to match the layout file names exactly, including the unusual "memeber" spelling, because a corrected spelling would silently miss. ConfirmDialogBinding needs care because ConfirmDialogBinding2 is already mapped to a different layout, and I must not mix the two up. The per-layout approach matches how every existing entry is handled, so I won't invent a generic lookup.

The binding classes themselves, the layouts and MyTeamFragment probably land alongside this, and each still needs a check that its constructor takes (component, view). The Robolectric test should tap operation 0 on the dashboard and wait until MyTeamFragment is the current fragment. It should then confirm that a member's name is displayed and that each row's binding can be found. That proves two of the three new mappings resolve.